Every document-backed entity, WorkingTimeDocument among them, carries its own copy of the same pass-through code for saving, removing, creating a link, reporting state value and colour, and recalculating figures. The copies are identical and easy to let drift. I want that shared behaviour defined once for all document-based entities, so each entity class holds only what is specific to it.

Right now WorkingTimeDocument overrides save (document.save( true, false )), remove (DocumentEntities.remove( document )), createLink, getStateValue, getStateColor and recalculateFigures. Each one only forwards to the wrapped Document, except remove, which hands it to DocumentEntities. DeadlineDocument, ProjectTimingDocument and EmployeeContractDocument repeat the same bodies, MilestoneDocument repeats all of them except save, and all four also have a checkValid returning null. A shared abstract base class won't work, because each entity already extends its own model or data class, such as WorkingTimeModel. So the natural home is default methods on DocumentBasedEntity, built on getDocument(), which every implementor already provides.

In WorkingTimeDocument I drop those overrides and the imports they leave unused: ApplicationException, DocumentLink, FigureAgeDefinition, LocalizedString and java.awt.Color. DatastoreException and Document stay. reload has to stay overridden. The interface default only reloads the document, but the entity must also call fetch() so the model fields are copied again, and without that the model would go stale. The other entity classes need the same cleanup. Any caller that relied on recalculateFigures being declared on DocumentBasedEntity still needs a check that the interface keeps offering it. A test should pin down that save still passes true, false; that remove still goes through DocumentEntities; that the link, state value and colour come from the document; and that reload refreshes the model fields.